The view-binding class for view_menu_viewpager looks up its layout and view ids through its own ids holder, and other bindings in the module each use different ones. The ids should come from the app's single generated resource class, like the rest of the module. This keeps every binding tied to the same resource source, so they stay consistent and resolve the ids the app actually builds.

Right now ViewMenuViewpagerBinding imports app.res.ViewIds and app.res.LayoutIds. It inflates LayoutIds.view_menu_viewpager and looks up ViewIds.pager_banner and ViewIds.viewGroup. Sibling bindings each take the same kinds of ids from various holders: com.shop.res, app.res.ids, app.res, lib.base. The layout and ids all belong to one app, so these holders are a needless indirection and can drift from what the app really builds. I'll replace the two imports with com.zgfenghuang.app.R and use R.layout.view_menu_viewpager, R.id.pager_banner and R.id.viewGroup. I'm keeping R directly rather than making another shared holder, because the sibling bindings are moving to R the same way.

The logic stays as it is. adRl is still the cast root LinearLayout. The missingId block still records each id before its lookup. The comment about pager_banner needing to be a WrapContentHeightViewPager still holds. The same swap has to happen in the other bindings. Whether anything else still imports the old holders, or whether they can go away, still needs a look. A test should inflate the layout and check that pagerBanner and viewGroup are non-null, and that a layout missing pager_banner produces the missing-view failure naming that id.